The headline-account tests leave two flows unchecked. On the "my headlines" screen nobody checks that the posts are listed one under another with a delete word on each row, and the publish entry is reached by a view id, not by the "发布" label a user sees. The video post detail screen is not tested at all: a post that starts with no likes and no shares should count a like and a Sina share up to 1, send a typed review, show the new comment count and show the author's avatar. When the screen closes, it should report the like back to the caller.

The article-posting test now opens MyTouTiaoHaoActivity and clicks `ib_send` straight away, then picks "发文章" from the popup. It never looks at the list of my own headlines, so a broken adapter or a missing delete control would pass. I want the test to find the `recycler_view` through the existing `rows` helper, expecting 2 rows. It should show that at least two row views really exist and tap the "删除" word inside the first one. Under Robolectric a RecyclerView creates no child views until it is measured and laid out. So I measure it with exact specs of 480 by 800 and lay it out, and only then read `getChildCount()` and `getChildAt(0)`. Checking for at least two children is the closest thing I have to "one under another" without asserting pixel positions. I also swap the id click for `tap(root(mine), "发布")`, so the button is found by its visible label.

The video detail needs its own test. The shared sample for `microHead/v1/detail.spr` has non-zero like and share counts, and the interesting case is starting from zero. I read the stub file and replace `"zannum":3` and `"sharenum":1` with zeros before answering. The whole body goes in a try/finally that calls `TestSteps.standIn` to put the normal answer back, so other tests are not affected. One weak point: if the sample's exact text ever changes, the replacements do nothing and the test fails on the counts, not on a clear setup error. I accept that.

To reach the screen I go through the toy circle, tap row 6 of the 8 rows and expect WTTVideoDetailActivity. Loading is asynchronous, so I wait for `tv_videoContent` to read "遥控车试玩". For the author I wait until `img_head2` holds a BitmapDrawable whose bitmap is 80 pixels wide. That shows an image actually loaded rather than a placeholder, and it probably depends on the stub serving an avatar of that size.

The count badges need care. `tv_zanNum` is probably also used inside the review rows, so a lookup on the whole activity could find the wrong view. I take the parent of `ibn_bottom2` as the bottom bar and look up `tv_zanNum` and `tv_shareNum` only inside it. Clicking `ibn_bottom2` should make the like count "1". Clicking `ibn_bottom4` opens a share dialog. I press `btn_sina` on `ShadowDialog.getLatestDialog()` and wait for the share count to read "1". This needs the `ShadowDialog`, `ImageView`, `TextView` and `BitmapDrawable` imports.

For the review, clicking `tv_message` starts an activity. I take it with `AppRun.nextStarted` and deliver result code 1102 with a `reviewResult` extra of "好玩". The test then checks that `microHead/review.spr` was sent with that content, and waits for the `rbn_comment` label to become "评论3", which assumes the stub's existing reviews plus the new one.

Finally I finish the activity and check that element 0 of the "key" int array in the result intent is 1. That pins down that the caller is told about the like made here. The new test therefore pins the zero-start counting, the scoped badge updates, the review request body, the comment tab label, the loaded avatar and the returned result.